The fake avatar code in FakeAvatarCreator is hard to read because it uses bare numbers where named constants exist. In the colour table, yellow appears as a raw -256 even though the class already defines YELLOW. The paint setup uses 1 | 256 for its flags and -1 for white. A reader has to decode these by hand, and a comment even has to explain what -256 is. I want the code to say what it means by using the existing named values. It must keep drawing exactly the same avatars, with the same colours, flags and layout.

Right now colorSet lists ten entries, the size the comment ties to nextInt(10) in getRandomColor. Nine of them go through named constants like BLACK, RED and CYAN. The eighth is a literal -256, and the comment has to say that this is YELLOW. The class already declares YELLOW as -256, so that entry should use the constant like the others. Then the comment no longer needs its aside. The order and count stay as they are, so getRandomColor's index mapping does not change.

In the drawing routine, the Paint is built with 1 | 256 and set to white with -1, twice: once for the oval and again before the text. On Android, 1 is Paint.ANTI_ALIAS_FLAG and 256 is Paint.DEV_KERN_TEXT_FLAG. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Using the framework names gives the same values and the same rendering. The only new dependency is an import of android.graphics.Color. Paint is already imported.

I could also add local constants for white and the flags, as the class does for its colour palette. That would only repeat what the framework already names. The oval, square and text-size logic stays as it is. That includes the comments about the square covering the oval when i2 is 0, and the text size being half the side. This is purely about making the code readable.

The edge case to watch is that every replacement is bit-for-bit equal. YELLOW has to stay -256, and the flags have to combine to 257. A test should generate avatars and compare pixels against the current output for a fixed colour. It should also check that colorSet still has ten entries, with YELLOW in the eighth position. Other callers that pass -256 or -1 directly would probably benefit from the same cleanup, but they still need a look.